The finance repository no longer lines up with the API layer it sits on. Its overridden method names, the way it obtains the network service, and the argument names it passes to the service calls all follow an older shape. The finance API contract, the upload request model and the service interface have moved on without it, so the module does not build. The repository needs to match the current contract and service definitions again. Step fetching, document upload and progress reporting must keep their behaviour: the same "consumerapps " token prefix, the same result mapping and the same form part name.

Today the repository overrides journeyProgress and uploadDocuments. It builds services through ApiService.FACTORY with forLoanProgress, forUpload and forOfflineKyc. It passes named arguments such as progressData/olaAuth and authHeader/tokenHeader/loanProductId/zipFile. The service interface now declares uploadDocument with authKey, authToken, journeyID, provider, document, sharecode (the x-share-code header) and form (the multipart part). The request model exposes authKey, authToken, journeyID, provider, document and publicKey. Its callers also use journeyID now. So every call site here is out of step, and the overrides probably no longer match what FinanceApi declares. I am renaming them to fetchSteps and uploadDocument, though I still need to confirm those exact names against the interface.

For the services, I pick the companion's factory per call rather than keeping one shared instance. Step fetching uses createNullOnEmptyService. The mapping after the call sends an HTTP failure to Failure and a successful empty body to NoResponse. That only works if an empty body arrives as null instead of failing in the converter. Upload uses createGsonService so UploadResponse parses normally. Progress submission ignores its response, so createDefaultService is enough. The step_progress call it makes now exists on the service interface, which returns a raw ResponseBody. I am keeping the argument names provider and loanApplicationId that the interface gives it. The sharecode header comes from the request's publicKey, and the "consumerapps " prefix stays on both auth tokens. A comment in the upload method still refers to journeyProgress and should be checked afterwards.

Tests should cover three things for fetchSteps. An HTTP error yields Failure, a 2xx with an empty body yields NoResponse, and the token is sent with the prefix. For upload, the multipart part must still be named "zipFile", and the share code and journey ID headers must carry the request's values. Any callers of the old method names also need updating.